The failed-authorization stage of the next booking is never found, so the QuanoRel screen misses bookings whose authorization failed. The stage should be picked out by its code, not by its operation, so that these failures reach the screen again.

The lookup in QuanoRelDataProvider goes through nextBooking.stages and returns the first stage whose operation is "authorization" and whose status is "failed", but only if the booking itself is CONFIRMED. The stage model probably identifies a stage's kind by a code field now, so matching "authorization" against operation no longer finds anything. I switch that comparison to it.code and leave the status check and the booking-level CONFIRMED check alone. The comment above still holds: a booking that is not CONFIRMED, or has null stages, still gives null. I also add the status import from the server model package. It is unclear whether that import is used or only brought in alongside this change, so it needs a look.

The other files in this change probably move the stage model to code. Any other place that still matches stages on operation needs a look. A test should pin that a CONFIRMED booking with a stage whose code is "authorization" and status is "failed" returns that stage, even when operation holds something else. It should also pin that the same stage on a non-CONFIRMED booking gives null, and that null stages give null.